Two start-up suggestions in the main screen have no test coverage, and neither does the ordering of the app list. One suggestion offers a WhatsApp cleaner to people who have WhatsApp. The other offers a duplicate-files finder at intervals. A regression could show a suggestion on every launch, send people to a broken store link, nag people who already have the finder, or quietly change the sort order. I want these behaviours pinned by tests: each suggestion appears only when it should and leads to the store, and sorting by label, size or date works in both directions.

Today the main activity decides at start whether to show a suggestion dialog. If WhatsApp is installed, it offers a cleaner. Otherwise it applies a duplicate-files rule driven by two preferences: SAVED_DUPLICATED_FILES_FINDER_TIME and SAVED_DUPLICATED_FILES_FINDER_TIME_TO_REMEMBER. The list itself is ordered by AppDataComparator, which takes a SortBy and a SortOrder. None of this is exercised by MainActivityTest. The test class already has helpers such as install, start, latestAlert, shows, prefs and idle, which the new ShareBackupTest also imports, so I can build on them instead of writing new scaffolding.

For the WhatsApp case I install "com.whatsapp" and start the activity. I check that the latest AlertDialog's decor view shows whatsapp_cleaner_message. Then I click the negative button, idle, and assert that the next started activity's data string begins with "market://details?id=". That locks in where the button leads without tying the test to a particular package id. The important part is "once". I clear MainActivity.cachedApps, reset ShadowDialog and start again, then assert that no AlertDialog appears. I also assert that SAVED_DUPLICATED_FILES_FINDER_TIME is now set in prefs, which proves the second start fell through to the duplicate-files rule and only recorded a time.

The duplicate-files rule needs boundary cases around one week. I store a last time of a week minus a minute ago and expect no alert. Then I store a week plus a minute ago, with a remembered interval of four weeks, and expect the dff_message dialog. With that setup the prompt still appears after one week, so the test is built around a one-week threshold. I also assert that the remembered interval still reads four weeks after the dialog is shown. That probably means the growth is capped there, or happens only on a later action. I want the test to record that value rather than guess at the growth rule. I use a margin of a minute on each side so that wall-clock drift during the test can't flip either result. The last case installs "example.devstudio.duplicatedfilesfinder", resets the time to 0, and expects no alert: people who already have the finder are never asked.

Every restart inside one test has to clear MainActivity.cachedApps. Otherwise the cached list hides a newly installed package. ShadowDialog.reset() is needed too, so that a dialog from an earlier start is not mistaken for a new one. Asserting "not an AlertDialog" rather than "null" covers the case where some other kind of dialog, such as a progress one, appears.

For the comparator I need real files, because size and last-modified come from the APK path. A small helper writes a given number of bytes into the application cache dir and sets the file's modification time. I use three apps. The labels are mixed-case, "apple", "Banana" and "cherry", to prove that label sorting ignores case. Two of the apps share a modified time, so sorting by APK_LAST_MODIFIED has to fall back to the label for the tie. Switching to DESC must reverse the whole result, including the tie-break. I check the default, APK_SIZE, APK_LAST_MODIFIED and DESC in sequence on one list, which also shows that the setters take effect on an existing comparator.

Separately, MainActivity.shareApps now clears selectedApps after sharing. A single app shared from the context menu would otherwise linger ahead of the adapter's selection. That is exercised by the share tests, not here.